In the Teachers screen's contact-loading task, the constructor takes a parameter named only `i`, and `fetchContacts` stores the teacher list in a throwaway local before returning it. This makes the code harder to read. Tidy both spots so intent is obvious, with no change in behaviour.

Right now `LoadContactsTask` takes an int called `i` and assigns it to the `loadStatus` field. That name says nothing about what the caller passes in. I'll name the parameter `loadStatus` to match the field and assign it with `this.loadStatus`, since the shadowing needs the qualifier. The field stays an Integer initialised to 0, and the int still autoboxes into it, so nothing changes at runtime.

In `fetchContacts`, the result of `contactApi.getTeacherList` goes into `result` and is returned on the next line. I'll return the call directly. The arguments stay exactly as they are: `parentsid` and `parentspwd` from `loginPrefs` with "" as the fallback, and `childrenid` with 0 as the fallback, so the comment above still holds. This is a readability cleanup only, and no other code needs to change. A test, if one is wanted, should confirm that the task still passes the constructor value through to `loadStatus` and still returns whatever the API returns, including null.